On the school list screen the location callback keeps firing, and every fix reloads the nearby-schools list from page one. The list jumps and duplicate requests go out. Location also keeps running after the screen's view is gone.

When a request fails, the pull-to-refresh and load-more spinners never stop and the user sees no message.

The first page of schools is also never written to the offline cache, so the cached list stays empty.

Wanted: load nearby schools once per location start, stop location with the view, end refresh and show the error text on failure, and cache the first page.

Right now the location listener, on every successful fix, sets the city text and coordinates. It then resets `addpageNum` to 1 and calls `mPresenter.searchDriverSchool` with "200" and "firstLoad". The client probably runs in continuous mode, so this repeats on each update and keeps restarting the list. I'll guard the search with a boolean, `locationSchoolsLoaded`. I reset it to false where the `AMapLocationClient` is created and the listener is attached, and set it to true just before the one search. The city label and `cityLatitude`/`cityLongititude` still update on every fix, so the displayed location stays current. Only the reload is suppressed.

Stopping the client after the first fix would also end the repeats. But other code may rely on the updated coordinates, so I keep location running and only gate the search. The client still needs a proper shutdown, though. I'll override `onDestroyView` to call `stopLocation()` and `onDestroy()` and then null the field before calling super. That stops callbacks from touching a view that no longer exists. The null check matters in case the client was never created. If the location setup runs again later, it builds a new client and resets the flag, so a fresh start loads the list once more.

`showErrorTip` is empty today. On failure I'll call `finishRefresh()` and `finishLoadmore()` on `refreshLayout`. When `msg` is non-empty I'll show it with `SuperToast.showShortMessage`. An empty or null message shows no toast.

The cache check in the success handler compares `addpageNum` with 1 after it has already been incremented. The location search starts at 1, so the value is 2 by the time of the check, and the cache write never happens. Comparing with 2 caches the list after the first page arrives. Other search paths may start `addpageNum` at other values, which probably still needs a look.

A test should check several things. Several location callbacks trigger exactly one search, and re-initialising location allows one more. The client is stopped and destroyed when the view is destroyed. An error finishes both refresh states and toasts only a non-empty message. The "driverSchools" cache entry is written after the first page loads.